The comments in the edit-profile click handler still refer to the edit flags by short names such as E0, F0, G0, I0 and j0. The code now uses descriptive fields like isReligionEdited, isCasteEdited, isDenominationEdited and aboutMeText, so the comments point at names that no longer appear anywhere nearby. One comment also writes "A.0" where the field is A0. Anyone reasoning about the caste, denomination and division locking has to translate these by hand. Please update the comments so every flag they mention matches the name the code actually uses. Behaviour must not change.

The click handler gates the caste, sub caste, caste division, denomination and religion fields on `PAID_STATUS`, on the matching `CRITICAL_PI` entry, and on static session flags held on `EditProfileActivity`. The conditions themselves read clearly: `isReligionEdited`, `isCasteEdited`, `isDenominationEdited`. The comments above them still say F0, G0 and E0, and the manglik comment calls the saved About Me text j0 when the code assigns `EditProfileActivity.aboutMeText`. A reader has to work out which short token matches which field, and the lock rules are subtle enough that this is a real cost.

The fix is to rename the tokens inside the comments and leave every statement alone. Going by the conditions next to each comment: E0 becomes `isDenominationEdited`, F0 becomes `isReligionEdited`, G0 becomes `isCasteEdited`, and j0 becomes `aboutMeText`. The division comment mentions I0 being raised when request 71 goes out. I read that as the division flag, `isDivisionEdited`, but I still need to confirm that exact name in the statements right after the comment before I write it. The employed-in comment says "A.0" even though the line after the request sets `EditProfileActivity.A0`, so that becomes A0.

Some short names stay as they are because the code still uses them. `EditProfileActivity.J0` is tested directly in the denomination branch, so "J0" in that comment is accurate. The same goes for `p0`, which is set to "1", and for v0 in the religion comment, provided those are still the real field names. Expanding them in the prose would make the comments disagree with the code in the opposite direction. I also keep the wording about operator precedence and about the paid-status combinations unchanged, because those sentences describe the conditions correctly and the conditions are not being touched.

A broader cleanup is tempting. I could rename J0, p0 and A0 themselves, or pull the repeated "PAID_STATUS is 1 with CRITICAL_PI at 0, or PAID_STATUS is 0, or a flag" test into a helper. The second would make the comments shorter. Both would change code shared with `EditProfileActivity` and possibly other screens. They also carry risk: the denomination and division branches phrase the lock test in its negated form, so pulling out a helper means redoing that logic by hand. This task only asks for the comments to stop naming things that don't exist, so I keep it to that.

The edge cases are about being accurate. The comment on the caste division branch explains that setting `isDenominationEdited` from `isReligionEdited` must happen before the lock check. After the rename it must name both flags correctly, or the ordering point is lost. The denomination comment says request 69 is sent only when neither flag is set and that `isReligionEdited` is otherwise forced true. I need to check that this still matches the else branch, which sets the caste label and sends request 70. Since only comment text changes in this file and nothing else moves with it, no other file needs an update.

No behavioural test applies because no executable statement changes. The useful check is that the file compiles exactly as before and that the bytecode is unaffected. I'll also search the file for leftover stand-alone E0, F0, G0, I0 and j0 tokens in comments, so I don't miss any elsewhere. If the lock rules ever get unit tests, they should pin the three ways each field unlocks, but that is separate work.